When an account's info has no title, the account's text form reports a failure instead of simply leaving the office part out. A missing office is a normal case and should be treated like an empty one, so the text builds cleanly without a spurious error.

In toString, acc is taken from ai.getDescription() and office from ai.getTitle(). Both start as "" and are overwritten whenever ai is non-null. The rest of the method probably calls office.length(), as it does for acc. A null title then throws, the catch reports a failure, and whatever was built so far is returned. The doc comment even names "a null part from the account info" as a failure case. So a title-less account looks like an error, when a missing office should just mean "use acc alone".

I will normalize at the point of assignment: if getTitle() returns null, office becomes "". That keeps every later check on office unchanged, so I don't have to add null guards at each place it is used. I will also update the doc comment to say a null office counts as empty. The description is not touched here.

A test should give ai a null title and a non-empty description, and check that the result is the description alone with no failure reported. A second test should confirm that a normal title still produces the acc@office form.